The AppState flags that mean "this is a large tablet" and "this is a tablet" are exposed as getConfigured and getLoaded. Those names say nothing about screen size, so every layout decision that checks them reads as "is the app set up?" and misleads readers. The accessors should say what they actually mean.

In InputTextWatcher.afterTextChanged, both branches of the flipper check refresh the currency view when the expression is non-empty or AppState.INSTANCE.getConfigured() is true, and otherwise show the display page. The comment explains this as "the app is configured". Elsewhere the same flag decides whether MainActivity inflates main or main_with_drawer, and TabletTest expects it to be false for an sw600dp portrait small tablet. So the flag is really a large-tablet flag, and getLoaded plays the same role for tablets in general. The names are the whole problem. The behaviour is fine.

I'm renaming the accessors to isLargeTablet and isTablet, and the backing fields to largeTablet and tablet. That is better than only adding comments, because every call site then documents itself. The conditions in this file stay as they are, and I'll update the comment to match. Every caller has to change together: MainActivity, PagerChangeListener, SearchActivity, CategoryGridAdapter, CategoryView, SplashLoadTask, SampleListFragment, and the reflection-based field names in TabletTest. The bare isLargeTablet() and isTablet() calls whose result is thrown away keep that form. The tests should pin down that results are unchanged: seven categories on a large tablet, and isLargeTablet false on a small tablet.